MultiImageEditorFragment still declares its error-reporting collaborator as ErrorSink. That is true for the field read from the peer and for the value taken from the app component's errorReporterProvider. Related editor classes such as ImageEditorPresenter and ImageProjectState are moving to ErrorReporter. The fragment should use that same type in all three places, so the editor code names one reporter type consistently and still compiles against its collaborators. Behaviour must not change.

The fragment touches the error reporter in three places. One is the catch block for InvalidProtocolBufferException when parsing the "image_editor_input" argument. Another is the else branch next to switchImage, which runs when the selected entry can't be opened. The third is the component wiring that builds MultiImageEditorPeer. The two error paths read p.errorReporter into a local typed ErrorSink and then build an ErrorEvent with ERROR_LEVEL_ERROR and code 70. The wiring casts errorReporterProvider.get() to ErrorSink before passing it to the peer constructor.

The neighbouring classes now declare ErrorReporter for the same role, so the ErrorSink declarations here are out of step. I probably have to make the peer's errorReporter field and constructor parameter ErrorReporter too. If I don't, the local assignments and the constructor call won't type-check. I'll check the peer and the provider binding before relying on that. I'll retype the locals and the cast rather than adding an adapter or keeping ErrorSink alongside it, because the aim is a single type and a bridging wrapper would keep the split alive. I also have to check that the calls made on errorReporter after the event is built still exist on ErrorReporter. The error level and code 70 stay as they are.

For tests, I want coverage of two cases: a malformed input proto, and a selectedIndex that leads to the else branch. Each should still send one error event at ERROR_LEVEL_ERROR with code 70 through the injected reporter. A wiring test should confirm the peer gets built with the reporter from the app component.